The check that opening a screen and leaving it before the backend answers causes no crash is written out twice. MineTabTest has its own copy for the customer-service screen, and TalentMineTest keeps a private one. Both copies should go to a single shared place, so every test class checks this the same way and fixes land once.

Right now MineTabTest's leavingCustomerServiceBeforeTheAnswerCrashesNothing installs an RxJavaPlugins error handler that collects into a list. It builds VipServerActivity through Robolectric, runs it from create through destroy, calls settle(), asserts the list is empty and resets the handler in a finally block. TalentMineTest has a private leaveBeforeAnswer that does the same thing, except it also builds an Intent and can put extras on it. I move that helper up into JobTestBase as a protected method, since both classes can presumably reach it there. MineTestBase and TalentTestBase probably both descend from it, which I should confirm. I take the extras-capable version so both callers fit. MineTabTest passes null for the extras.

Afterwards MineTabTest no longer needs its imports of Robolectric, ArrayList, List or RxJavaPlugins. TalentMineTest drops Activity, Intent, ArrayList, List and RxJavaPlugins. JobTestBase gains ArrayList and List and probably still needs to check its other imports. Its behaviour has to stay as it was: the handler is reset even when the assertion fails, and a null extras bundle leaves the intent bare.